The home-page RecyclerView adapters use throwaway local names like `it2`, `params1` and `params2` in their bind code. These names say nothing about what they hold, so the binding logic is harder to read. The names should describe their contents, with behaviour left exactly as it is.

In `MyRVAdapter`'s bind method, the click handler unwraps `dataList` into a lambda parameter called `it2` and passes `it2[position]` to `onClickListener`. The top-margin code casts `holder.tvDesc.layoutParams` to `LinearLayout.LayoutParams` and stores it in `params2`. It then sets the margin from `image_text_space` via `ConvertUtils.dp2px` and assigns the params back. `HomeServiceListRVAdapter` does the same margin step with `params1`. The numbered suffixes probably come from copy-paste and carry no meaning. I'm renaming `it2` to `list` and both params variables to `descParams`, so the two adapters read alike.

This is a purely local rename. The cast, the margin values, the reassignment that triggers layout, and the null-safe call on `dataList` all stay the same. I'm not extracting a shared helper, because that would change structure beyond readability. Nothing new needs a test, though existing binding and click behaviour should still pass as before.